When a new CT finding is opened, filling the date and time pickers with the current time also overwrites the fragment's stored `calZeitpunkt` as a side effect. For a new finding, the pickers should still show now, with minutes rounded down to the quarter hour, but `calZeitpunkt` should stay as it was. The same applies to the other finding fragments that share this pattern.

Today, when `lID_Befund == 0`, the code assigns `Calendar.getInstance(local)` to `calZeitpunkt` only so it can read year, month, date, hour and minute into `dp1` and `tp1`. The minute goes in as `(MINUTE / 15) * 15`. That reassignment changes state that lives beyond this block, which is probably a field. Any later code that reads `calZeitpunkt` then sees the unrounded "now" instead of whatever it held before. It can disagree with the rounded minute in the picker. The existing-record branch reads `calZeitpunkt` as the stored time, so it depends on that value being meaningful.

The smallest fix is to read the current time into a local `Calendar` named `calJetzt` and fill the pickers from it. I keep the rounding and the existing-record branch exactly as they are. I am not re-rounding `calZeitpunkt` instead, because that would still be a hidden side effect. The same block appears in the other finding fragments, so I apply it there too. I still need to check where else `calZeitpunkt` is read or written in each fragment. A test should open a new finding and check two things. The pickers show the current date and hour, with minutes floored to 0, 15, 30 or 45. `calZeitpunkt` is unchanged afterwards.